The settings screen has no way to receive a sync result from its presenter. A sync that finishes, successfully or not, cannot be surfaced to the user. The settings view should be able to show a sync event carrying a Boolean result. The presenter's calls must reach every attached view, and a one-off notice must not replay when the screen is recreated.

SettingsViewState is the Moxy-style state proxy that sits between the presenter and SettingsView. Every void view method gets a ViewCommand subclass. The proxy runs it through viewCommands.beforeApply, returns early when hasNotView(), fans the call out to each attached view, then calls afterApply. SettingsView is gaining a showEvent(SyncEvent<Boolean>) method, so the proxy has to implement it or the class won't compile. I'm following the same template that the section screen's state class uses for showUnarchiveDialog, close and hideSearch.

The event is transient, so ShowEventCommand gets OneExecutionStateStrategy, as finish does in this class. After a view has handled it, it should not replay on reattach or rotation. The command holds the event in a final field so apply can hand it back to the view. A test should check three things: a view attached later receives an event that was queued while no view was attached, the event does not replay after the view has handled it, and every attached view gets the call.